The second filter tab on the broker list, the one labelled "排序", does nothing when tapped. Users can't re-order brokers. Tapping it should open a sort dialog offering broker-specific options, including "等级由高到低" (grade, highest first). The chosen label should show on the tab, and picking the first option should return to the default order and the "排序" label.

BrokerListFilterFragment.filter2Action is empty, so the sort tab has no effect. BrokerSortFilterDialog already exists, but LoadSortData fills its list from AppConstant.SORT_DATA_STRING, and the item click passes AppConstant.SORT_DATA_DATA[position] to the listener as the name/value pair. Those are probably the generic sort options used elsewhere, not broker ones. I'll open the dialog from filter2Action the same way the region dialog is opened: construct it with mContext, R.style.dialog_filter, mFilterListener and the fragment as sort listener, call resizeDialog, then show it. Inside the dialog I'll switch both arrays to the broker set, SORT3_DATA_STRING and SORT3_DATA_DATA. I won't change the shared arrays, because other screens likely depend on them.

The two SORT3 arrays must stay aligned row for row, since position indexes both of them. I still need to check that the entries exist in AppConstant with that pairing. A Robolectric test should tap tv_filter_2 and check that position 2 reads "等级由高到低". It should then click that item and check the list re-sorts (张伟 at row 2, 刘洋 at row 4) and the tab shows the label. Last, it should pick position 0 and check the default order (李娜 at row 2) and the "排序" label come back.